Presenters across features each depend on their own coordinator and error-handler types, and these come from different packages. Each coordinator also has its own verb: navigate, inject or sendResult. PaymentFailedPresenter uses a Coordinator from `coordination` and an ErrorHandler from `core`. The goal is one shared, generic coordinator contract and one shared ErrorHandler from the core UI module, so that all presenters dispatch actions in the same way. This makes features easier to wire, test and move between modules. The behaviour has to stay the same: back, dismiss and retry payment must still reach the same actions as today.

PaymentFailedPresenter takes a `coordination.Coordinator` in its constructor and calls `navigate` with PaymentFailedAction instances in four places. The first is `onBackClicked`. The second is `onPayClicked`, which sends a RetryPaymentAction with paymentMethod and shouldShow3Ds. The third is the private `navigateToHome`. The fourth is the path that publishes a fake notification and dismisses the full-screen notification, which then sends DismissPaymentAction. It also imports ErrorHandler from `core`. The problem is not a bug. It is that the abstraction is fragmented. Sibling presenters have the same issue with different names: ComingSoonPresenter and AddressInfoPresenter call `inject`, ProductOptionsDialogPresenter calls `sendResult`, and OrderDetailsPresenter calls `navigate`.

The shared replacement is `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, which has a single `execute` method. I will type the constructor parameter as `FeatureCoordinator<FeatureAction>` rather than narrowing it to a payment-specific action type. That matches how every other migrated presenter declares it, and it keeps the DI bindings uniform. The cost is that PaymentFailedNavigation.PaymentFailedAction's DismissPaymentAction and RetryPaymentAction must be FeatureAction subtypes, or `execute` will not compile. I need to check that, and also whatever module or factory constructs this presenter, since the injected type changes.

ErrorHandler moves to `com.ixbevex.coreui.ui.ErrorHandler`. I still need to confirm that its `handle` signature matches what this presenter calls. Other presenters keep calling `errorHandler.handle(...)` after the same switch, which suggests it does.

The call sites change only the verb, and the action arguments and their order around the analytics and notification calls stay the same. In `onPayClicked`, analytics are still tracked before execution. In the dismiss path, the notification publish and the dismiss still happen before the action is executed. A test should use a fake FeatureCoordinator that records executed actions. It should check that back, the home path and the notification dismissal each produce exactly one DismissPaymentAction, and that pay produces a RetryPaymentAction carrying the current paymentMethod and shouldShow3Ds values.